Several data-binding implementation classes compare variable ids and field ids against bare integers such as 37, 13 or 0 instead of the app's binding-resource constants. These magic numbers only stay correct while the generated id table never shifts. Once variables are added or renamed, setVariable and change notifications could quietly bind the wrong variable. The binding classes should follow whatever ids the project's binding resources define.

Right now setVariable in this binding checks 37 == variableId before it calls setTmdrlvViewModel, and the comment says 37 is the id of tmdrlvViewModel. The setter calls notifyPropertyChanged(37), and onChangeTmdrlvViewModelList reacts only when fieldId == 0. Those literals are copies of entries in the project's BR class. BR is regenerated from all the layout variables, so its numbering shifts whenever a variable is added anywhere. A hardcoded 37 could then match some other variable, or match nothing, and the view model would never be set. I'll import com.telvator.ciyuanai.BR and use BR.tmdrlvViewModel and BR._all. That gives the same behaviour when the ids agree and keeps it correct when they move. The "37 is the variable id" comment will need rewording, since the number won't appear in the code anymore.

I'm not touching the dirty-flag bits 0x1L and 0x2L. They are local to this class and don't come from BR. The same literal pattern appears in the other binding impls: ItemAiDrawingyRandomWordLayoutBindingImpl, ActivityGeneratePictureLayoutBindingImpl, ActivityGalleryDetailLayoutBindingImpl and others. They all get the same treatment. Any class with a @Bindable getter probably also needs checking for raw ids. A test should call setVariable with BR.tmdrlvViewModel and expect true, call it with an unrelated id and expect false, and confirm that a list change with BR._all marks the binding for rebind.